The portfolio tests can only read text and tap buttons in the main window. Two interactions that the new portfolio tests need are missing. One is dragging a row aside to hide it. The other is choosing an entry from the sort dropdown. The hide test keeps its own private swipe helper, so other tests cannot reuse that gesture. The sort menu opens in a separate popup window, which the driver never looks at. Opening it also stops the Robolectric looper from ever going idle. The wanted outcome is that any test can swipe a row away and pick an item from a dropdown through the shared driver.

At present the driver reaches screens through composeRoots(), texts(), click() and waitFor(). The swipe gesture exists only as a private helper inside PortfolioHideTest. That helper builds MotionEvents against the compose root holding the text and idles the main looper by about one frame after each event, using Duration-based idleFor. It also has its own textNode search over the unmerged semantics tree. The new tabs test also has to hide a row, so I am moving swipeLeft onto the driver together with textNode. The gesture stays the same: down at 95% of the width, twenty moves of 4.5% each, up at 0, then a one-second idle. I am switching to the idleFor(16, MILLISECONDS) form, and the driver needs imports for SystemClock and MotionEvent. The hide test then calls driver.swipeLeft and drops its now-unused imports.

The sort test is the harder case. The "Sort floor price" selector opens a dropdown that lives in a popup window of its own, so its semantics are not under the activity's compose roots. On a sized screen, that popup keeps the looper from going idle (robolectric#8460). Because of this, any helper that waits by idling the looper would hang or never see the item. My approach is to find views through WindowManagerGlobal's mViews by reflection, which covers every attached window including popups. I run each through composeRoots(it) and look up the text node. I then walk up its parents to the first node that has SemanticsActions.OnClick and invoke that action directly. This new tap() never runs the looper, and it returns false when no window shows the text. pickFromMenu taps the menu first and fails with the current texts if the menu label is missing. It then alternates a tap attempt for the item with runOneTask(), one task at a time, until the item appears. It gives up after 4,999 tasks so that a missing item fails instead of spinning forever.

For edge cases: if the text is found but neither it nor any ancestor is clickable, tap throws "is not clickable" instead of silently returning false. swipeLeft still expects the text on screen and relies on first() and !! to fail loudly. The reflection depends on the mViews field name, which probably holds across the SDK levels Robolectric uses, though that needs a look.

The tests should fix the behaviour in place. After a swipe, the row disappears under Owned and shows under Hidden. A collection watched from its screen shows under Watching. Picking "Sort change" moves Free Mint Drops ahead of Floor Pass. The Up Only check runs in its own JVM. PortfolioScreen now gets its tabs and sort selector from PortfolioLazyColumnContent, which is what these tests drive.